The request helper in GenericRouter only accepts a service name, a method name, a response parameter and an optional request parameter. It then leaves the lookup of the service, the building of the request and the decoding of the reply to the communication layer. Callers cannot point a request at a known control URL, post a SOAP body they built themselves, or say how the reply is encoded. Some replies probably declare no encoding or the wrong one. The helper should take the control URL, the SOAP action, the request body and an optional reply encoding. When no encoding is given, the one the reply declares should be used.

Today both overloads of makeParameterRequest take a service name, a method name and a response parameter. The longer one also takes a request parameter. After addCommDelay, the helper passes these values to RouterCommunicationManager.INSTANCE.postParameterValues. When authentication is needed, it also passes the username and password read from status.security at call time. If a RouterCommunicationException is thrown, it builds a tracking event. It puts mDeviceName in place of %routermodel% and the method name, with '#' turned into '.', in place of %action%. Then the original exception is rethrown.

The need is that the helper describes a request in the communication layer's terms, by service and method. That leaves the caller no say over where the request goes, what is posted, or how the reply is decoded. I want the helper to forward a control URL, a SOAP action, a body and a charset. A null charset means "use the one the reply declares". The short overload then simply passes null for the charset, just as it passed a null request parameter before.

I can't keep the old form and add the new one next to it. Both take a Class, four Strings and a boolean, and both short forms take a Class, three Strings and a boolean. Java would see them as the same method. So the parameters have to be replaced in place, with new names and new Javadoc. The delay, the auth branch and the credential lookup stay exactly as they are. The tracking code switches from methodName to action. The same '#' to '.' rule applies, so an action such as "Get#Info" is still tracked as "Get.Info". If action were null, replace would throw inside the tracking try block. The comment says any failure there is swallowed, so the original exception should still be rethrown. I still need to check that the catch covers runtime exceptions.

Some things still need a look. RouterCommunicationManager must offer postParameterValues overloads taking (clazz, url, action, body, charset), with and without username and password. I need to confirm they exist with that parameter order. Every caller of makeParameterRequest, probably in router subclasses, has to pass a URL, action and body in place of the old names. Because the types are unchanged, a caller left on the old meaning would still compile and quietly send wrong data, so each call site needs checking by hand.

A test should pin down several things. The short overload must forward a null charset. The non-auth path must call the five-argument postParameterValues with the values in order. The auth path must add the current username and password from status.security. A RouterCommunicationException must be rethrown unchanged. The tracked action must have '#' replaced by '.' and the router name filled in.